Several Robolectric test classes each carry their own copy of the code that resets PictureSelector's double-tap guard. The guard keeps its last-click time in a static field, which outlives a test, while Robolectric sets the clock back for each test. The copies differ in form but do the same thing. There should be one shared way to get past the guard, so every test behaves alike and a fix lands in one place.

Right now Flow has its own package-private pastTheDoubleTapGuard. It uses plain reflection to zero DoubleUtils.lastClickTime, wraps the ReflectiveOperationException in an AssertionError, then calls later() to idle the main looper for a second. RewardedAdTest has a near-identical version that throws the checked exception instead, which forces its test method and tap to declare throws. PickerHostTest inlines the same steps. CompressPhotoTest and MutePipelineTest use ReflectionHelpers.setStaticField followed by an idle of one second. All of them exist because PictureSelector drops a call within 600 ms of the last one. Its static time survives across tests while Robolectric's clock restarts, so a later test can look too soon and be ignored.

I'll put a single public static pastTheDoubleTapGuard in TestMedia, which every test already imports. It will use ReflectionHelpers, which throws no checked exception, and idle the main looper for a second. In Flow, the package-private copy and the DoubleUtils import go, and pickInHost calls the shared helper. later() stays, since other steps in Flow probably still use it. The other test classes switch over, drop their now-unused imports, and RewardedAdTest can lose its throws clauses. There is no new behaviour to test. The existing picker tests should still pass when run together in one JVM, which is what exercises the reset.